The leaderboard screen's non-refresh path, which observes stored leaderboard data, refers to mapper names that probably do not resolve, so this code fails to build. It needs to map stored results and errors into the leaderboard result type, the same way the refresh path already does.

In the view model, one branch fetches the leaderboard from the network through repository.fetchLeaderBoard. The else branch observes the stored copy through repository.observeLeaderBoard, maps it with ResponseMapper.mapper20 and handles errors with ResultResponseMapper.mapper19. Both branches then startWith LeaderBoardUseCase.Result.Loading. The mapper references in the else branch are the problem. Elsewhere, mappers use spelled-out names such as ResultResponseMapper.mapperTwentyNine, so the numeric names probably do not exist on those objects. I'll point the branch at ApiResponseMapper.mapperTwenty and ResultResponseMapper.mapperNineteen.

I could write inline lambdas instead, as SessionRepository2 does. I'd rather keep the shared mappers so this branch matches its sibling. I still need to confirm two things: that mapperTwenty accepts the item type observeLeaderBoard emits, and that both mappers return LeaderBoardUseCase.Result so startWith(Loading) still type-checks. The refresh branch's ApiResponseMapper.mapper19 also uses a numeric name and needs a look. A test should subscribe without refresh and check that it emits Loading, then a mapped success. On a source error, it should emit the failure result and complete rather than calling onError.